ScriptManager2 keeps each actor's slot index in a field of ApiCall that is called the "result code". Nothing treats it as the result of a run, so the name misleads anyone reading either class. The field and its accessors should be named for what they really hold, the actor slot, and keep working exactly as now.

Today ScriptManager2 allocates an actor slot, creates a handle from the script, and calls setResultCode(slotIndex) to remember which slot that handle occupies. releaseActor reads that value back through getResultCode to know which actor slot to free, alongside getScriptIndex for the script slot. The loop that clears every actor except the caller's also compares getResultCode() against the loop index. ApiCall itself only stores the value and returns it through the getter, and its own comment calls it "a slot for the caller". So "result code" describes nothing real. It hides a dependency on the actor slot number, and a future change could mistake it for a run outcome.

I'll rename the ApiCall field and accessors to actorSlot, setActorSlot and getActorSlot, and update the javadoc and the comments in ScriptManager2 to match. I'm renaming in place rather than adding a second field, because keeping both names would leave the confusion in place. Behaviour must stay identical. Other callers of getResultCode or setResultCode probably exist elsewhere in the project and need to be found and updated. A test should check that releasing one of two actors on the same script frees that actor's slot and keeps the script loaded.